The HelpfulListBinding class in the partner support module has no static way to build it from an inflated view. Callers that already hold an inflated layout cannot get a binding without calling the constructor by hand and looking up every child view themselves. Add the usual static bind(View) entry point, as other binding classes in the module are getting, so callers can create the binding from a root view.

HelpfulListBinding today holds the root LinearLayout and a fixed set of child views: a retry SushiButton, a LineSeparator, an empty-state ImageView, a FrameLayout container, a HelpfulWidget, a NoContentView, a ProgressBar, a RecyclerView and two SushiTextViews. Its only exposed behaviour is getRoot(). Nothing in the class builds it from an inflated view, so fragments and adapters have no standard way in. I'll add a static bind(View rootView). It casts the root to LinearLayout and looks up each child by the id named after its field, such as R.id.btnRetry, R.id.separatorLine and R.id.tvEmpty. It then passes them to the existing constructor in its parameter order. That needs the R import from com.application.services.partner. The HelpCenter, SupportDetails and LeadListDetailsTab bindings are getting the same treatment, so I'm keeping that shape here.

I'm using findViewById without throwing when an id is missing. That way a layout that lacks one of the optional views leaves the field null instead of crashing, and the doc comment says so. The root cast will still fail if the layout's root isn't a LinearLayout. A test should inflate the real layout, call bind, and check that getRoot() returns the same view and that each field matches the child with its id. The constructor order needs a careful look, because swapping the two SushiTextViews, tvTitle and tvEmpty, would compile without error.